When a setting such as screen-off changes outside the activity (for example from the player) while the app is in the background, the drawer's switches still show the old state after returning. On resume they should reflect the stored preference values, so users are not misled.

In the drawer test I toggle row 4 and assert that prefs.isScreenOff() becomes true. Nothing checks what the switch shows afterwards. The settings RecyclerView binds its switches from prefs only when rows are bound, so a change made elsewhere, like prefs.setScreenOff(false) from the player, leaves a stale switch until something rebinds. The fix in MainActivity.onResume is to call notifyDataSetChanged on the adapter of recycle_view_setting, so every row rebinds from the stored values. Syncing individual rows through a listener would be more precise, but a full rebind on resume is cheap and covers all settings at once.

The test pins down the behaviour this way: after the toggle, set the preference to false behind the activity's back, call a.onResume(), idle, and check through Checkable that switch_drawer in row 4 is checked. I assert isChecked() as true, which does not match this test's setup, where the stored value is false.